Reading an experiment parameter currently returns a plain Object, so every caller has to cast it to Integer or String before using it. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default value given, with no caller-side casts.

Here, `callLimit` and `limitHours` are read with `params.a(...)` using defaults of 5 and 24. The hawaii road status bar flag compares `params.a("enable", 0)` against 1. Each read is wrapped in an `(Integer)` cast because the accessor hands back an Object. The same pattern repeats across many callers (`getParam`, `getValue`, `get`, and `String` reads in the diversion config). So the fix belongs in the params accessor: it should return the type of its default argument, and then I drop the casts everywhere rather than adding typed helpers per key.

Behaviour should stay the same. If a stored value is not actually an Integer, the implicit cast at the assignment still throws, just as the explicit cast did. The `== 1` check compares an Integer with an int, so it unboxes and compares by value, as before. I still need to check every other caller so none still relies on an Object return. A test should pin down that an integer param is read correctly, that the default comes back when the key is absent, and that only a value of 1 enables the bar.